UPStockManager.getUserOptionals takes two boolean parameters named z and z2, and its doc comment repeats those names. A caller cannot tell which flag controls what. The parameters should carry meaningful names in the signature and the comment, with behavior left exactly as it is.

Right now getUserOptionals takes a Context, two booleans z and z2, and a UPStockOptionalCallback. It forwards both booleans, in order, to StockManager.getInstance(context).getOptional, and results come back on the callback. The comment only says that z and z2 are passed through unchanged and that results arrive on optionalCallback, so someone reading the public API gets no clue what each flag means. From how getOptional is used I read the first flag as whether the login happens in the background and the second as whether to sync with the server. I'll call them isLoginBg and isSyncServer.

This is a rename only. The parameter order, the types and the forwarding call stay the same, so every caller still compiles and behaves the same. The comment needs updating to the new names, and I'll wrap the long signature onto two lines. Nearby code with the same single-letter naming, such as OptionalLoginListener's constructor flag, handleActivityResult's parameters and onLoginResponse's arguments, gets the same treatment so the naming is consistent. No new test is needed beyond making sure existing callers still build and that both flags reach getOptional in their original order.